Tapping a POI's detail button on the map does nothing visible. The detail page is supposed to appear, but the user never sees it. The page for the POI's detail link should actually open. If it cannot be opened, the user should get the existing "暂时没有详细信息" notice.

In `MyPoiOverlay`, once the detail search returns, the code reads `getDetailUrl()` and builds a `WebView` on `mContext` to load it. That `WebView` is never attached to any layout, so the page loads off screen and the tap seems dead. I could embed the `WebView` in a dialog or a new screen, but that means extra layout and lifecycle work. Firing an `Intent.ACTION_VIEW` with the parsed URL is simpler and hands the page to whatever browser the phone has.

The existing `catch (Exception e)` already covers the failure cases. A missing browser throws `ActivityNotFoundException`, and a null URL probably fails in `Uri.parse`, so both end in the same toast. I still need to check whether `mContext` is always an Activity. With a non-Activity context, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`. A test should confirm that the next started intent is `ACTION_VIEW` and carries the detail URL.